The reflective Log4j 1 layout lookup carries casts that add nothing: an explicit Object cast around a method-handle call and its argument, and a cast of the layout before asking for its runtime class. They clutter the code and hide intent, so they should go without changing what the lookup returns.

Today the appender's layout comes from a MethodHandle found with findVirtual on the appender's runtime class, with a return type of exactly implLayoutClass. Its result is cast to Object and its argument is cast to Object. Because invoke is signature-polymorphic, an uncast call already defaults to an Object return. It adapts the call-site type to the handle's type, so passing nullsafeAppender with its own static type gives the same result. The Throwable catch and buildLoggerImplException wrapping stay as they are.

The conversion pattern is read by calling getClass, getMethod("getConversionPattern") and invoke on the layout, after first passing it through implPatternLayoutClass.cast. getClass returns the same runtime class either way, so I drop the cast. One edge case needs care. If the layout is not a PatternLayout, that cast currently throws ClassCastException. Without it, the failure comes from the reflective lookup instead, probably NoSuchMethodException, unless the layout happens to have that method. I still need to check how the surrounding error handling treats that. A test should pin down two things: the pattern read back from an appender with a PatternLayout, and the default pattern when no layout is present.